The spin follow-up lookup in TuskAct4Entity and the ANUBIS item check in the spin barrage attack use explicit casts that the types already satisfy, and the entity method suppresses unchecked warnings to allow them. Remove this noise so that real type warnings show up, with behaviour unchanged.

In getSpinFollowup I take the follow-up from the current move, then from prevMove, and fall back to a fresh SPIN_BARRAGE_2.copy(). The two returns cast getFollowup() to AbstractMove<?, ? super TuskAct4Entity>, and the method carries @SuppressWarnings("unchecked") to keep that quiet. The casts are probably redundant because getFollowup() on a move typed for TuskAct4Entity likely already returns that wildcard type, though I still need to confirm that signature. If it does, dropping the casts and the annotation changes nothing at runtime. The null checks and the fallback copy stay as they are.

The same cleanup applies to the spin barrage attack. Here ANUBIS.get() is cast to class_1792 before method_31574, and the matching import goes too if the registry already returns that item type. The check order and early returns stay the same: main hand first, then off hand. The real test is that both files compile without new warnings. A behaviour test is optional: an ANUBIS item is still taken from the main hand before the off hand, and the spin follow-up still resolves in the same order.